The older share-file download page (FileDownloadFragment) is meant to run on the shared FileDownloadViewModel, which the A-style page already uses. That view model cannot serve it today. It does not expose a result of the download check, a download state, or the error code of each failure, and it has no actions for saving to the cloud drive, downloading as a member, or refreshing the user's profile. The old page therefore cannot drive downloads, save files, or show the prompt that matches each server result code. The shared view model should give it all of this.

FileDownloadViewModel already holds the page state both download pages need: fshort, pucode, detailFileBean, downloadInfo, getFileDetail and the collect logic. It reports errors through BaseViewModel's showFailure. The A-style page does its requests through FileDownloadAModel, a plain wrapper that posts into this view model's downloadInfo. The old FileDownloadFragment expects a different surface: observable download-check and state-info streams, a stream of per-failure codes, and separate actions for detail, profile refresh, save, member download and confirmed download. Nothing here provides those, so that page has nothing to bind to.

My plan is to add that surface to this view model rather than create a second one. The request state then stays in one place, and the pay side stays with FileDownloadFViewModel, which is gaining its own order-and-payment accessors at the same time. I add downloadCheckData and stateInfoData with downloadCheck() and stateInfo() accessors, plus an errorInfo stream. loadFileDetail simply calls getFileDetail. requestSelfData asks UserManager to refresh the user info.

For saving I delegate to FileDownloadAModel(this).saveFile instead of writing the save request a second time, so both pages send the same parameters. Download is different. The A model's download only posts the result into downloadInfo for a handler. The old page expects the view model itself to start the transfer and report back. So download(type, tag, accessid, captchaVerify) builds the usual map (type, code, pucode, confirm, accessid, captcha_verify, network) and calls fileDownload. If a url comes back and the detail has an id, it hands everything to DownloadHelper.startDownload and posts a success StateInfoBean carrying the content and url. Otherwise it posts a DownloadCheckResultBean with the server's type and accessid, so the page can show a reminder, a confirmation, a verification step or the member prompt. vipDownload is a thin call with tag "0".

On failure I call showFailure, post a failed StateInfoBean with the code and message, and, when the code is 60013 and the detail carries a non-blank activity_vip_id, also post a check result whose vip_list is that id. That lets the page open the triple-pay dialog. I also override showFailure so every failure emits errorInfo with the code and message. This reaches the A model's failures too, because it calls model.showFailure. Observers on the A page are unaffected unless they start watching errorInfo, but the wider reach is worth keeping in mind.

Edge cases. A missing detail id with a valid url falls into the check-result branch rather than crashing. The display name joins name and extension, treating nulls as empty. The network type comes from NetworkUtils2, so I still need to check that alias is imported in this file. The new imports (DownloadCheckResultBean, StateInfoBean, FileDownloadAModel, UserManager, DownloadHelper) have to resolve from this module.

Tests should pin down several cases. A url plus a detail id starts the download and posts a successful state. An empty url posts the check result with the server's type and accessid. Failure code 60013 with an activity vip id posts vip_list, and without the id it does not. Every failure emits errorInfo with the exact code and message. vipDownload sends confirm "0", and saveToCloud sends the same request as the A page's save.